Some pages in the reader work only in one orientation, landscape or portrait, yet the activity hosting them lets the device rotate freely. A reader who opens a landscape-only page while holding the phone upright sees it badly laid out and gets no hint to turn the device. When a page supports exactly one orientation, the screen should lock to that orientation while still following the sensor within it, and the reader should see a short notice if the device is not already held that way. Pages that support both orientations, or declare neither, should behave as they do today.

NSActivity is the shared base for our activities. Right now it sets `currentActivity` in onResume and otherwise has no say over screen orientation. A page that declares only one of landscape or portrait therefore appears in whatever orientation the device happens to be in. Pages know which orientations they support, but nothing turns that into a request to the activity. I'll put a public method on the base class that takes two booleans, hasLandscape and hasPortrait, so each page host can call it once it knows what the page declares, instead of every subclass writing its own copy.

When exactly one flag is true, I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT rather than the fixed variants, so the reader can still flip the device 180 degrees within the forced orientation. Before I make the request, I read the current orientation with AndroidUtil.getOrientation$ar$edu. The name is unclear, but it returns a value I compare against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. If that value differs from the target, a long Toast shows R.string.needed_to_rotate_orientation. When both flags are true or both are false, the request goes back to SCREEN_ORIENTATION_UNSPECIFIED. This matters for reuse: it clears any lock left over from the previous page, so a following page that allows both orientations rotates freely again.

The string resource needed_to_rotate_orientation has to exist, and that means importing the app's R into this module, which I still need to check builds cleanly. The callers that load pages also need wiring to pass in the declared orientations. A toast can fire again whenever the method is called while the device is held the wrong way, for example after a configuration change. That is acceptable, but I should confirm it is not noisy in practice. Tests should cover three things. First, each single-orientation case sets the matching sensor constant. Second, the toast appears only when the current orientation differs from the target. Third, both-true and both-false reset to unspecified.